When a subscription's monitored data item watches a structure-valued node, such as the server's ServerStatus, the data-change listener receives the value still wrapped as an encoded ExtensionObject. A plain read already gives back the decoded structure, so subscribers get something different. Subscription notifications should deliver the decoded structure whenever the client knows its type.

UaClient already has a decodeStructure helper that swaps an ExtensionObject variant for the decoded structure using the client's encoderContext. It is private, so the only callers are in the client itself, and values reaching MonitoredDataItem.setValue from subscription notifications skip it. The fix belongs in setValue: before the previous value is stored and the listener fires, ask the owning Subscription for its client and run decodeStructure on the incoming value. For that, decodeStructure has to become package-visible. That is probably fine because MonitoredDataItem appears to share the package. Decoding in setValue means every route into the item is covered, including checkItemStatus. Patching individual notification handlers would miss some routes.

There are edge cases. An item not yet attached to a subscription, or a subscription with no client, must simply pass the value through, so both checks are needed. decodeStructure already handles null values and non-ExtensionObject variants. The test creates a monitored data item for Server_ServerStatus, triggers checkItemStatus, and asserts that the listener receives a ServerStatusDataType rather than an ExtensionObject.